When a different user signs in on the device, locally stored creations from the previous account stay visible and usable. The app should clean up local creations that belong to another user whenever the signed-in user changes, starting from app launch.

The application's onCreate currently initializes the client and runs a few startup plugins, PickerCategoriesPrefetchPlugin and PhotoMomentsInitializationPlugin among them. Nothing on this path starts the creation cleanup, so the rule that deletes local creations belonging to another user never subscribes. I want that cleanup handled by an initialization plugin in the creation package, following the same pattern as the other plugins, rather than inlining auth subscriptions in the Application class. Inside the plugin, the subscription that feeds DeleteLocalCreationOnUserChangeRule should watch observeUserChanges rather than observeUserInfo, so that it reacts to an actual change of user and not to every user-info update.

The plugin is constructed and initialized after ClientInitializer.initializeClient, which probably matters because it calls GfyCore.getAuthentication(). I should check that the rule handles the first emission at startup without wiping the current user's creations. A test should confirm that switching users removes only the creations with the wrong user name.